Endpoint URLs are written as full literal strings, host and port included, inside each fragment's network call. The host names also differ from screen to screen. Pointing the app at another server therefore means editing many files, and missing one leaves a screen talking to the wrong backend. The endpoints should be defined in one shared place so every screen uses the same backend configuration.

In ExaminationFragment the total-statistics summary is requested twice through NetHelper.getByFieldMap. One call uses a dedicated retrofit instance with ten-minute connect and read timeouts. The other uses the activity's retrofit. Both pass the same hard-coded "getTotalStatis" address. Other fragments follow the same pattern with their own literals, including help, visit, forum, room reception, personal, password and the approval screens. Their hosts do not even agree with each other, which points to drift from copy-paste. The fix is to have every call site read its URL from the shared Constants class in the net package. Here both calls will use Constants.getTotalStatis.

I want to keep this change limited to the URL argument. The timeout settings, the "interrupted" check and the empty-result handling stay as they are. Because the two calls in this file must hit the same endpoint, sharing one constant also stops them from drifting apart. The Constants class needs a getTotalStatis entry that resolves to the intended path on the common base URL. I should confirm that path matches what the server expects. A quick check should assert that the constant's value ends with the statis/getTotalStatis path, and that each migrated screen still loads.